The registration screen's phone checks rely on a text-check helper whose exact rule is not pinned down anywhere. We want one shared, tested rule for a valid mainland mobile number: 11 digits, starting with 13 to 19. It should be used wherever the register form sends an SMS code, moves to the next step, or enables submit, so that valid numbers are accepted and invalid ones refused.

RegisterActivity checks the number with StringUtils.isMobile in three places. sendSmsCode uses it to decide between a toast and calling requestHelper.sendSms. The next_text click uses it before going on. The text watcher uses it, together with a six-character code, to make nextText selectable and clickable. The project's text helpers are being gathered into a single StringUtils in com.utils.module, alongside the renamed ToastUtils and FileSizeUtils. That class gives the phone check a clear name, isPhoneNumber, with a stated pattern: 1[3-9] followed by nine digits, matched against the whole string, and null returns false. I am moving all three call sites to it rather than keeping a second, differently named check, because a split would let the screens disagree about what counts as a valid number.

The edge cases a test should pin down are the 13 and 19 bounds, a 12 prefix being rejected, lengths of 10 and 12, a trailing letter, an empty string and null. The nickname special-character check belongs in the same test file. Every other caller of the old helper names still needs to be moved over so the project builds.